AppKitsActivity fails to build because it imports StoreDownloader from the gostore download package, where the class no longer lives; it now sits in gostore.util. The screen must compile again. Its download-list check should also be reachable from other classes in the same package.

AppKitsActivity imports StoreDownloader from com.evrotia.ggheart.apps.gowidget.gostore.download. Other callers, such as the list item click listener and the app center data manager, already import it from gostore.util. So the old import no longer resolves, and the only fix needed here is to point the import at the util package. I won't keep a forwarding class in the old package, because every caller already uses the new location. I still need to check that the static methods AppKitsActivity calls keep the same signatures there.

isInDownloadList(String savePath) walks FinishedTaskList.pendingItems and, per its comment, stops at the first item whose iconUrl matches. Helpers in the same package probably need to call it. Package-private access is enough for that, and it keeps the method out of the public API. Its behaviour stays the same. A test should confirm the activity compiles and that isInDownloadList still returns true on a match and false on an empty list.